The Baidu TTS request building is cluttered. It declares single-use local variables for fixed parameters and the endpoint path, then converts them to strings. Simplify this so the fixed values are easy to read at a glance. The behaviour must stay exactly the same, and the requests sent must not change.

Right now `form(token)` declares locals such as `per`, `spd`, `pit`, `vol`, `aue` and `cuid`. It then stores `.toString()` of each number into `formData` and uses `1.toString()` for `ctp`. The request code does the same kind of thing: it puts "text2audio" in a local `paths` just to pass it to `RequestHelper.post`. None of these locals are used anywhere else. So I can write the string literals ("0", "5", "5", "5", "1234567JAVA", "6", "1") straight into the map and pass "text2audio" inline. The keys and values stay identical, and `tok` is still set from the token.

I could pull the values out into named constants, but they are fixed and the doc comment already says so. Inlining them reads more clearly. The same cleanup is happening across the module (redundant `constructor` keywords, explicit returns, semicolons), so this fits with it.

A test should check that after `form` runs, `formData` holds exactly these key/value pairs. It should also check that the POST still goes to "text2audio".